The order pay screen is unreliable. Alipay and WeChat payment, cash-on-delivery trial orders and the discount recalculation all build a fastjson object as the request body, and those calls need to reach the server as JSON bodies again now that the shared client's plain post is used for parameter-style and file uploads. Submitting the order also gets past the "请选择收货地址" check when no address has been loaded at all. And opening the subscriber list to change the buyer should hand the choice back to this screen. Payment must work and the address check must not be skipped.

Four request sites in the pay screen send a `com.alibaba.fastjson.JSONObject` body: `payByAlipay` to `ALIPAY_APP_PAY_ORDER`, the discount update to `ORDER_DISCOUNT_UPDATE`, `payByWechat` to `WX_UNIFIED_ORDER`, and `payByTrial` to `CASH_ON_DELIVERY`. All of them go through `RequestClient.getInstance(this).post(...)`. Elsewhere, the after-sale screen now sends its file through `post` with an `LHttpParams` holding a `File`, where it used `uploadFile` before. So `post` is probably taking over parameter and multipart sending, and a JSON body needs its own call, `postJson`. I still need to check its signature in `RequestClient` to confirm it takes the same endpoint, body and `HttpCallback` arguments. If it does, each call site only changes the method name, and the callbacks and their parsing stay as they are.

I'm choosing not to turn these bodies into `LHttpParams`. The server reads these endpoints as JSON, and the discount update nests `toolsRequestList` inside the object. Form parameters would flatten that structure. Keeping the objects and changing only the send method is the smaller and more faithful fix. I should search the whole project for other `post` calls that pass a JSONObject, because any I miss would fail the same way. That part of the work goes beyond this file.

The submit path checks `receiverName == "" || receiverAddress == ""`. When no address has been loaded, those fields are probably null rather than empty. A null is not equal to "", so the check passes and `PayUtil.onOrderSubmit(payAmount)` runs with no delivery address. Using `isNullOrEmpty()` on both fields catches the null case as well as the empty string and shows the same toast. I don't plan to trim whitespace here, since that would change behaviour beyond the bug.

The route to `/memberCenter/subscribeList/Activity` currently calls `navigation()` with no arguments, so the list opens with no way to return the chosen buyer. Calling `navigation(this, 1)` starts it for a result with request code 1. The new zero-price order screen uses the same pattern for its address picker. I need to confirm that this activity's `onActivityResult` handles code 1 and updates `subscribePerson`, and that code 1 doesn't collide with another result this screen already uses, such as the address picker. If it does collide, the handler has to tell the two apart by the data returned.

Tests should check four things. Each of the four endpoints should be called through the JSON send path, with the body unchanged, including `toolsRequestList` when it is not empty. Submitting with a null receiver name or address should show "请选择收货地址" and not call `onOrderSubmit`. Submitting with both fields filled should still submit. Choosing a subscriber from the list should update the buyer on return.